Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 19, 23 or 26. Readers have to remember which release each number means, and some sites add comments just to explain it. These checks should use the named Android version codes instead, with no change in behaviour.

In SafeDialog, the immersive-mode setup checks whether Build.VERSION.SDK_INT is at least 19 before using SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the other layout flags. A trailing Chinese comment explains that 19 means Android 4.4. I'll compare against Build.VERSION_CODES.KITKAT, which is the same value under a name. That keeps the comparison exactly as it is, so devices on 19 and above still get the sticky immersive flags and older ones still take the fallback branch. I'll leave the comment alone; it now only repeats what the constant says.

I'm doing this as a sweep, not one file. The same bare numbers show up in TBSWebviewActivity (19), VideoCropRangeContainer (26), RecordActivity (21 and 23), ChatActivity and EmoticonPageView (11), and other places, so each one gets its matching constant. Where a check uses > rather than >=, as in EmoticonPageView, I keep the operator as it is. No test should change: each swap is the same value under a name. It's enough to build and confirm lint's SDK-version inference still accepts the guarded calls.